The add-license-manually screen is coupled to data-binding internals. It builds its layout through a framework-internal inflation entry point and casts the binding down to its generated implementation class. It also imports IntentUtils from a package that no longer matches where the shared intent helpers live. The screen should use the public data-binding API and the general binding type, and import IntentUtils from its current location. That keeps it building and keeps it in line with the rest of the licence UI.

Right now onCreate inflates activity_add_license_manually by calling ViewDataBinding.inflateInternal with a null parent, attachToParent false and a trailing null component. It then casts the result to ActivityAddLicenseManuallyBindingImpl so it can set mViewModel and enter the synchronized block that sets the dirty bits. Both steps rely on things callers should not touch: an internal inflation method and the concrete generated class. The IntentUtils import also points at the bare util package, while the helpers are now used from app.util elsewhere, for example by the new licence-share helper.

I'll switch to DataBindingUtil.inflate with the same inflater, layout id, null parent and false. That is the public equivalent and resolves the right binding through the registered mapper. I'll keep the local as the ActivityAddLicenseManuallyBinding type instead of the Impl. I'm not putting in some other inflation path, such as a static inflate on the binding class. The rest of the licence UI is moving to the DataBindingUtil and public-framework calls, like FragmentTransaction and the named fragment callbacks, so this screen should follow the same pattern.

The edge case is the code after the cast. The mViewModel assignment and the synchronized dirty-flag block now run against the general binding type. mViewModel is probably declared on the generated binding class, but whether it and the dirty flags are reachable there still needs a look. A test should pin down that the screen inflates, that the root is set as the content view, and that the view model is bound to the binding.